The list adapters build avatar URLs and format creation times through a scattered mix of helper names (avatarUrl, getAvatarUrl, toImageUrl, formatDate, formatTime). This inspection list should follow the shared convention so every row turns avatars and timestamps into display values the same way.

Right now the inspection adapter turns a non-empty avatar path into a URL with StringUtils.avatarUrl and shows the creation time through StringUtils.formatDate. The task, solid, task-group and task-list adapters use other variants for the same jobs. The real need is consistency: one helper for building an avatar URL and one for formatting a row's timestamp. I'm standardizing on StringUtils.buildAvatarUrl and StringUtils.formatMinute. A per-adapter wrapper would only add another name to the pile.

The empty-avatar fallback to R.drawable.head stays exactly as it is. So do the surrounding try/catch and the name binding. The thing to check is that formatMinute gives the output this list expects. formatDate may have rendered a different granularity, so that needs a look. A test should pin the avatar URL built from a sample path and the formatted text for a known createTime.